Events 2-1 and 2-2 are meant to go up to the server straight away, but StatisticsManager still builds them as "cipher" logs through factory methods that no longer fit the log model. Other events should be queued as normal logs. The comments should say what actually happens.

Right now StatisticsManager runs every event through filters. Events that encryptFilter accepts, ids 2-1 and 2-2, are built with StatisticsLogBean.generateCipherLog, and all other events with generateLog. Both store the event serialised to JSON. The new StatisticsLogManager engine makes its choice on bean.isRealTimeLog. A real-time log is sent at once and kept in the cache only if that send fails. Any other log goes into the cache and is uploaded in batches. So the split that matters is real-time versus normal, not cipher versus plain. I plan to switch the two call sites to StatisticsLogBean.realTime and StatisticsLogBean.normal, and to fix both comments to match.

I am keeping encryptFilter and its id list as they are, so the set of events that are sent at once does not change. Renaming the field is probably worth doing later, but it can wait. Something I still need to check is whether realTime actually sets isRealTimeLog, since the engine depends on it. A test should confirm three things: a 2-1 event produces a bean with isRealTimeLog true, some other id produces one with it false, and both carry the JSON of the event.